The guide screen and the account-deletion confirmation no longer compile against the current layout bindings and popup API. The runnable refers to binding fields and a popup method under names that the generated binding for SecondMusicGuideActivity and the PopReminder class do not provide. The dispatcher should again show the previous-page control, toggle the start control on the last page, update the page counter, and place the fragment in its container.

When the kind is outside 0 to 2, ActionRunnable treats the target as a SecondMusicGuideActivity. If the value is above zero it shows a previous-page control. When the value equals 3 it shows a start control, and otherwise it hides it. If pageIndex is at or past pages.size(), it clamps pageIndex to the last page and sets the counter text to "size/size". Otherwise it uses value + 1 over the size. It then calls showFragment into a container view's id. The confirm branch builds a PopReminder with a single button and then asks it to display. The trouble is that the names it uses, previousButton, startButton, pageIndicator, fragmentContainer and showPopup, are probably not what the binding and PopReminder expose now.

I am renaming the references to match. The binding fields become imageView, animationView, textView and frameLayout, and the popup call becomes showPopupWindow. Each view keeps its role: the image view is the back control, the animation view is the start control, the text view is the counter, and the frame layout is the fragment host. I am not renaming the layout IDs back or adding aliases, because the runnable should follow the layout rather than the other way round. I still need to check that these fields and the method really exist with these meanings.

The behaviour should otherwise stay the same, including the clamping rule and string resource 2131951819. A test should check three things. First, the start control is visible only at value 3. Second, an out-of-range index gives the "size/size" counter. Third, the fragment is attached to the frame layout's id.